Several ad-task flows misbehave. If no user is stored, tapping a brand page or the offer wall should still open it, not fail. When a downloaded app gets installed, it should leave the download list on the task screen immediately, not only after a reload. In the shop web screen, a page's script should complete an ad task only while the app's own web pages are showing, not after the user follows a link to another site. A link that no installed app can open, such as a chat-app scheme, should leave the page as it is instead of failing.

The ad-task test currently covers each of these flows only on the happy path. The brand-page test taps the page list once, with a logged-in user, and checks the opened URL including the session. The install test seeds a download row, installs the package, and checks the database columns, but nothing is watching the task screen's list. The shop test opens EcommerceActivity, checks the URL the page loaded, and waits for the click-count log. It never touches the web view's client or the script bridge. The pageOf helper digs the inner WebView out of the MZWebView container and returns the shadow's last loaded URL.

In MZWebView, completeAdConfigTaskByAppId and showLocalMessage will act only when pageUrl has the same origin as the web_url resource. pageUrl is updated as each page starts, so the test has to drive the page lifecycle as the web view would. I will split webOf out of pageOf so the test can reach the WebView itself. Then performSuccessfulPageLoadClientCallbacks records the shop page first. After that, shouldOverrideUrlLoading to an outside address, followed by idling the main looper, should probably move pageUrl off the app's origin. A bridge call at that point must leave getTaskCompleted at 0. Navigating back to shop.getUrl() and calling again must set it to 1. That pins both sides of the origin check, not just the refusal.

The bridge object is registered as "Ext" and its class is probably not public, so completeFromPage looks it up through the shadow's getJavascriptInterface and calls the method by reflection with setAccessible. Going through the bridge mimics what the page's script does, rather than marking the task in the DAO directly.

For the external-scheme case, I turn on checkActivities(true) so that starting an activity nothing resolves would throw. Then I override loading to a weixin:// link. The client has to check that something handles the intent before starting it; otherwise the test fails with an exception. I switch the check off again right after, so later steps in the test are not affected.

For the install flow, I open TtzuanActivity, click the task_detil radio button, and wait until the list has one child. After the package-added broadcast, the adapter count must be 0. This pins that the screen refreshes on install, not only when it is next built. For the brand page, I clear the stored user with saveUserInfoJson(app, ""), tap the page again, and expect CustomerPageActivity to open. I also tap the first row of the offer wall's content list, which must not fail. The session part of the URL will differ there, so I only assert that the activity opens.

The other test files cover the rest of this work and need nothing from this one. The geolocation prompt now grants location only to the loaded page's origin. The update dialog should show once even when the user leaves the about screen and comes back. The forgotten-password screen prefills the SIM's number, and the invite tab's share image uses RGB_565.